When the app is backgrounded while the records, course select, course result or download screen is showing, that screen's music keeps playing. When the app returns, that screen gets no resume call either. The other music screens already pause and resume correctly. These screens should behave the same way: music stops when the activity pauses and restarts when it resumes.

In MainActivity.onPause, when isGoing is true, the code takes the engine's current scene. It checks that scene against a fixed chain of instanceof tests (CreditScene, MainScene, SettingScene, SongSelectScene and others) and calls the matched type's own onPause. After that it releases textures through resetAllTexturePause, before super.onPause. onResume uses a parallel chain. Each scene's onPause and onResume is reached only through its concrete type. So RecordsScene, CourseSelectScene, CourseResultScene and DownloadScene fall through both chains and never get the call. The existing comment already warns about this.

The smallest fix that keeps the current structure is to add these four types to both chains, in the same order, and to reword the comment so it says every scene with music must be listed here. A shared interface or base-class method would remove the chain entirely. But it would mean changing every scene class, and those other classes still need a look before I commit to that. I place the new branches after the existing ones. That is probably harmless, but I should check whether any of the four extends an earlier-listed type, because the first match wins. Texture release keeps its position after the scene pause.

A test should open one of these scenes and take its mMusic field. It should then pause the controller and assert the music stops, resume and assert it plays, and navigate back to confirm the flow continues.